The province/county/branch picker screen no longer builds, because the shared pieces it depends on have changed. The search field, the province, county and branch rows, and the province and branch DTOs now take different parameters, but this screen still uses the old ones. The loading state also draws plain shimmer dividers instead of placeholders shaped like real rows. The screen should compile again against the current components and models, show a row-shaped skeleton while loading, and keep its preview rendering. Without this, the account-source creation flow that uses the screen cannot ship.

Today ProvinceContent builds its search box with SearchTextField and passes an onInput callback. That callback stores the phrase in phraseState and forwards it to onQuery. The rows are given named arguments: province for ProvinceRow, county for CountyRow, and branch for BranchRow. While isLoading is true, the screen repeats twenty DividerShimmer items, each 8.dp high. The preview builds ProvinceDto and BranchDto values with a code field. These call sites no longer match the shared components and models, which now take onValueChange, dto and title, and ProvinceDto no longer has a code field.

The fix is mostly renaming at the call sites. I rename onInput to onValueChange and keep the same body, so the search behaviour stays the same. ProvinceRow and BranchRow take dto, and CountyRow takes title, with the county string passed in. I still need to check that CountyRow's title parameter is a plain String, because the county items here appear to be city-name strings. The click lambdas stay the same, so onProvinceClick, onCountyClick and onBranchClick get the same arguments as before.

For loading, I replace the thin divider shimmer with ProvinceSkeleton, keeping the 8.dp padding and the twenty repeats. A placeholder shaped like the row makes the switch to real content look less jumpy than a bare bar. I also drop the explicit height argument, since the skeleton should size itself to match a row.

In the preview I remove code from each ProvinceDto. Rather than rebuild the BranchDto samples against whatever constructor BranchDto has now, I pass an empty branch list, since the preview is mainly about provinces and counties. The cost is that the preview no longer shows the branch section. There is no logic change to test beyond the build compiling. A simple UI check would still be worth having: with isLoading true the list shows skeleton rows, and typing in the search field still calls onQuery with the current text.